The Bluetooth screen is fragile. It can crash on devices with no Bluetooth adapter, when the connect permission is missing, or when a permission dialog returns no results. A denied location request brings the dialog back again and again. On Android versions below Q, scanning for nearby devices never starts. The on/off switch and status do not follow changes made outside the screen, and the switch can snap back while the radio is still turning on. After the device list is rebuilt it scrolls to the wrong row. The destroyed screen also stays referenced. The screen should behave predictably in all of these cases.

Building the bonded list calls `mBTAdapter!!.bondedDevices` right after `BluetoothAdapter.getDefaultAdapter()`. That adapter can be null on hardware with no Bluetooth, and the getter can throw a SecurityException when BLUETOOTH_CONNECT has not been granted. The bare `checkSelfPermission` call just before it ignores its result, so nothing guards it. I want an empty set in both cases. `btArrayB` is sized from that set, so an empty set gives an empty array and the screen still comes up. Adding a real permission flow here would be more than this fix needs.

`onRequestPermissionsResult` reads `grantResults[0]` and `[1]` without checking the size. A cancelled request can deliver an empty array, and that throws. Any failure, including a denial for code 1, also falls into the else branch, which calls `checkForLocationPermission` and prompts again in a loop. I'll keep code 1 on its own path: discovery runs only when both results exist and both are granted, and otherwise it stops. Every other code, including 0 from setupBluetooth, still goes to `checkForLocationPermission`, which can still ask again. `checkForLocationPermission` does nothing below Q, so discovery never starts on older devices. I'll call `disponibles()` there instead. I still need to confirm that `disponibles` checks coarse location itself before I rely on that in the comment. The doc comment on the result handler has to describe the new denial behaviour.

`StatusBluetooth()` runs once at startup and after a toggle. When Bluetooth changes from quick settings, the switch goes stale. I'll register a BroadcastReceiver for `ACTION_STATE_CHANGED` that re-runs `StatusBluetooth()`, and unregister it in `onDestroy`. The existing try around the other receiver's unregister suggests that one may not always be registered. This one is registered unconditionally in onCreate, so a plain unregister call is enough.

There is a second switch problem. `StatusBluetooth` sets `swBluetooth.isChecked` from `isEnabled`, and the comment warns that this fires the change listener whenever the value differs. Right after the user switches it on, the adapter is in STATE_TURNING_ON, `isEnabled` is false, and the switch flips back off and re-triggers the listener. Treating STATE_TURNING_ON as checked prevents that. In the Boolean helper that has a `disabled` flag, I'll return true before the permission-checked try block when `disabled` is set. I want to confirm against the callers that true is the right answer there.

In `vinculados`, `setSelection(pos)` seems to land one row past the intended device. `pos` probably ends up one beyond the index it should point to, but I should recheck how it is computed. I'll select `pos - 1`, clamped at 0 so an empty list or a zero position stays valid. `GlobalStatic.textAyuda3` appears to hold this activity's `txtAyuda`. After destruction, that keeps the dead view alive and lets other code write to it. In `onDestroy` I'll clear it, but only when it still refers to this binding's view, so a newer instance's view is not wiped.

Tests should cover several cases. A null adapter and a SecurityException should each give an empty list without a crash. An empty `grantResults` for code 1 should not throw. A code-1 denial should not prompt again. Below Q, discovery should start. A state-change broadcast should update the switch. During STATE_TURNING_ON the switch should stay checked. The selected row should be clamped at 0. After `onDestroy`, `textAyuda3` should be null when it pointed at this view, and left alone otherwise.